When the adapter rewrites the saved product file (pip_product_file.txt), the writer it opens is closed only if every record is written without error. If any write throws, the method jumps to the error log and toast and the stream stays open. The file writer should be closed on every path, success or failure, so that no handle is left dangling.

Right now the adapter deletes pip_product_file.txt, opens an OutputStreamWriter in MODE_APPEND, and writes each entry of datos as a "\r" followed by seven semicolon-separated fields and "\n". It calls fout.close() only after the loop ends. The surrounding catch handles any Exception by logging "Error al escribir fichero en la memoria interna." and showing a toast. So when a write fails, or when a record has fewer than seven fields and indexing throws, control skips close() and the writer leaks. I'll use try-with-resources around the writer so it closes whether the body completes or throws. The outer catch stays as it is, so failures still show the same log and toast. A finally block would also work, but it needs a null check and nested handling for close(), and try-with-resources does that more cleanly.

The record format must not change. The leading \r and trailing \n match what FormFragment writes, and tests compare exact strings such as "\rPan;12.00;20;10.00;100.00;120.00;20.00\n". The existing file-content tests should still pass after rewrites. A test that forces a write failure and checks that the stream gets closed would be hard to set up, so it is probably not worth it.